In the background-drawing code of LabelSpan, the rectangle is computed into locals named _top and _bottom. The second one actually holds a height, not a bottom coordinate, so the name misleads anyone reading or changing it. The names should say what the values are, with drawing behavior left exactly as it is.

When backgroundColor is set, the draw code computes two values and passes them to CanvasShapes.fillShape along with x, width and radius. The first is y minus textSize, which is the top edge. The second is Math.ceil(textSize*1.3f), a size, and it sits in the height slot of the call. Naming it _bottom suggests an absolute coordinate, which invites someone to subtract the top from it or compare it with y. The leading underscore style also differs from the rest of the method. I am renaming the pair to boxTop and boxHeight so they match fillShape's parameters.

This is only a rename. The arithmetic, the casts and the HeadingLevel.DETAIL branch stay as they are, even though both branches compute the same thing. Folding those branches together would be a separate change with its own risk, so I am leaving them. The locals are method-scoped, so nothing else needs to change. No new test is needed: existing rendering behavior should stay identical, and a quick compile plus a visual check of a labeled span with a background is enough.